Several activities use bare magic numbers: `getSharedPreferences(..., 0)` for the storage mode and `status == 2` for "slide view is open". Readers must guess what these values mean, and the meaning can drift from the slide view's own definitions. The wanted result is that the named meanings are used instead, with no change in behaviour.

In `OperationLogActivity.onCreate`, the stored user JSON is read with `getSharedPreferences("USER", 0)`. The `0` is the private mode, so `MODE_PRIVATE` has the same value and the read does not change. In the slide-status callback, the code shrinks the last opened view and then, if `status == 2`, remembers the current one. The only thing explaining the 2 is a comment, and that comment can drift away from the slide view's real state values. I compare against `SlidingDeleteSlideView.SLIDE_STATUS_ON` and drop the comment, because the name now carries the meaning. I'm assuming that constant is 2. If it has any other value, the tracking of the open view breaks, so I need to confirm it.

The same pattern shows up in other activities: CheckNumber, Home, PhotoTxt, FunsHome and ChatMain, where ChatMain uses `ChatSlidingDeleteSlideView`. I update those too so the code stays consistent. No new behaviour is wanted. A quick check should confirm that opening one row still closes the row that was open before.